Face notification settings built or updated through newFaceNotify no longer line up with the FaceNotify model. Its fields now describe a filter list, a filter status and a sound, not faceList, level and displayName. Callers should still be able to pass a face ID list and a level and get a correct copy. The default face should carry sound "Default".

Right now newFaceNotify copies the existing notify.face with faceList and level. When there is no face, it builds FaceNotify(2, faceList = ..., displayName = "Default", level = ...). The FaceNotify type is being reshaped elsewhere. The face IDs move to a field named filter, the level moves to filter_status, and the "Default" label is a sound rather than a display name. So these named arguments no longer match. I keep the public signature, faceList: List<Long> and level: Int, so callers don't change. The mapping happens only inside the function: faceList goes to filter, level goes to filter_status, and "Default" goes to sound. The KDoc needs rewording to match.

The function still returns a copy and does not mutate this. The other face fields are kept when a face already exists. When face is null, the first positional argument stays 2. Whether that 2 still lands on the intended field after the reshape needs a check against the new FaceNotify constructor. Other users of the old field names probably need the same rename. A test should cover both paths. On an existing face, filter and filter_status are replaced and everything else is untouched. On a missing face, the default has 2, sound "Default", and the passed list and status.